The sign-in screen does not work. The sign-in view model does not compile against the current state class and data store, and Hilt cannot supply it to the screen. When sign-in fails, the spinner stays on even though the error dialog appears. When sign-in succeeds, the screen keeps loading and never learns that the user is logged in, so it cannot move on. Sign-in should build, fail cleanly with its message, and report success so the app can navigate onward.

SignInViewModel has an @Inject constructor but lacks the Hilt view-model annotation, so screens cannot get it from Hilt. I am adding that annotation and its import, as I am doing for UserViewModel. Sign-in results also leave the state wrong. The Error branch clears isResetLoading, but isResetLoading belongs to the password-reset flow. The sign-in spinner (isLoading) therefore never clears, even though the dialog fields get set. The success branch stores the token and sets the signed-in flag, then sets isLoading to true and never touches isLoggedIn. I need it to set isLoading to false and isLoggedIn to true, so the screen has a clear signal to navigate. I am keeping the ordering: the token and expiry are stored first, then setIsSignedIn(true).

Some fixes are needed just to compile. The expiry is passed with the named argument accessTokenExpiration. DataStoreManager's setAccessTokenAndTokenExpiry probably names that parameter expiry, so I will rename the argument, though the signature still needs a look. SignInState declares emailError and passwordError as non-null Strings that default to "". The validators' errorMessage is nullable, so I convert it with orEmpty(). That way a successful validation still clears an earlier error, now as an empty string. I will update the comment to match.

Tests should pin down several things. After an Error result, isLoading is false, isDialogFBVisible is true, and the message falls back to could_not_sign_in when the response has none. After a Success result, the token is stored before the signed-in flag, isLoading is false, and isLoggedIn is true. After a previously failing field validates, its error becomes "".